The gift record parser in PressentInfo.fromRecord repeats the same read-check-set block for the sender name, gift name, count and coin gain. This is verbose and easy to get wrong when more fields are added. Make the parser compact, with each field handled the same way, so that an absent or empty value leaves that field unset (null).

Right now fromRecord reads "fname", "gname", "cnt" and "gain" with optString defaulting to "", and calls setFromUser, setGiftName, setGiftCnt or setXbCoin only when TextUtils.isEmpty is false. That is four copies of the same logic. I want one small private helper that returns the string for a key, or null when it is empty, and then each setter is called once. The "tm" handling stays separate because it uses a different type, a positive check and date formatting, so folding it into the helper would only hide that.

There is one edge case. Before, an empty value meant the setter was never called, so the field kept whatever default it had. Now the setter always runs and gets null. That is the same only if the fields start as null and the setters have no side effects. I still need to check the field initializers and setters in PressentInfo. A test should parse a record with all keys present, one with empty strings and one with missing keys, and confirm the values come out as null, plus the formatted send time when "tm" is positive.